The robot detail page can't fully control the map. When the map is hidden, it keeps being drawn. When the device has no map, the app keeps fetching map data. The page also has no way to read back the clean areas the user has drawn, though it can already read no-go zones. The page needs all three so it can stop wasted work and send area-clean commands.

Right now the map API façade offers start calls such as startDrawMap and startGetMapData, plus getters for no-go zones and virtual walls. It has nothing that lets the page stop drawing when the map view is hidden, stop fetching when the device reports no map, or read the drawn clean areas. The detail view model is being rebuilt around this state, so the page needs matching entry points. I'll add thin static wrappers that resolve the per-device util through getMapUtil(deviceIdMD5), the same way the existing methods do. The hidden and availability setters only act in the stopping direction: hiding calls stopDrawRobotMap, and a false availability calls stopGetMapDrawableBean. Resuming stays with the existing start calls, so there are no two ways to start that could get out of sync. I'll document that in each method's comment.

For the clean areas, the presenter gets getCleanAreas(container). It fetches the editor from the drawer and passes it to a new parser method. That parser method mirrors the no-go zone one through buildAreaPolygons and returns null when the editor is null. The façade returns that as a raw List, matching the neighbouring methods. Tests should check three things: passing false for hidden, or true for availability, does nothing; true for hidden and false for availability trigger the stop calls; and the clean-area getter returns null with no editor and four-corner polygons otherwise.